The callback that passes page HTML from the WebView back to the YouTube search fragment implements the raw, untyped ValueCallback and casts its argument by hand. That gives compiler warnings and hides the real contract. It should declare that it receives a string, with behaviour unchanged.

HtmlCallback implements ValueCallback with no type argument, so onReceiveValue takes an Object and casts it to String before wrapping it in a StringReader for a lenient JsonReader. The WebView's JavaScript evaluation delivers a String anyway, so the raw type only adds an unchecked-use warning and a cast that would fail at runtime rather than at compile time if something else were ever passed. I'll parameterize the interface as ValueCallback<String> and change the method to take a String named html, which removes the cast. The JSON-handling body stays as it is.

The call site that hands this callback to the WebView (probably evaluateJavascript) still needs a look to confirm it compiles cleanly with the typed callback. A null value would behave the same as before: StringReader rejects null either way. A test should feed a JSON-quoted HTML string through onReceiveValue and check that the fragment gets the same result as before.